Pages that lay the shared status cover over their content expect the loading state to include an animation. They look it up by one of two ids, either the refresh-header Lottie id or the "important view" animation id, and start it themselves. Today the cover only holds a centred text view, so that lookup finds nothing and the loading animation never appears. The cover should carry that animation, show it only while loading, and hide it in every other state. That way pages can find and start it with either id.

Right now StatusView is a FrameLayout holding one centred TextView. Every state goes through show(), which sets the message text, click listener and clickability. showLoadingView() just calls show() with the loading string. Nothing in the cover has R.id.lottie_refresh_header or R.id.anima_important_view. Pages that call findViewById with those ids on the loading cover probably get null, and then either skip the animation or fail when they try to start it.

I'll create two LottieAnimationViews in the constructor, one for each id, both wrap-content and centred, and start them GONE. I'm using two views rather than one because a view can carry only one id, and both ids are in use. The cover won't start the animations itself. The pages already do that, and starting them here could fight with what the pages do. The views go in after the message, so they draw on top of it.

For visibility, show() hides both animations first. Every state passes through it, so empty, error and other states always leave them GONE. showLoadingView() calls show() and then makes both VISIBLE, so the order matters. I still need to check whether showLoading() and the other loading entry points also go through showLoadingView(). The module needs the Lottie dependency, and both ids must exist in the widget's resources. A test should check that after showLoadingView() both ids resolve to visible views, and that after switching to the error or empty state they are GONE.